The app stores small string settings through several different helpers: SharedPrefs here, KeyValueStore and SpHelper elsewhere. Text splitting also goes through different utilities. ReminderManager still saves and loads its group-to-item id lists through SharedPrefs and SplitUtils. Like the other persisted-settings code, it should use the project's single preferences API and the shared string-splitting helper. Stored reminder data must round-trip as before, so existing users keep their reminder state.

ReminderManager serializes a map of group ids to item id lists into one string. It joins entries with entrySeparator, keys and values with keyValueSeparator, and values with valueSeparator, then writes the string under a key with SharedPrefs.putString. load reads it back with SharedPrefs.getString. If CaldaRenUtil.isValid accepts the result, load splits it with SplitUtils.split at three levels and parses the integers. CaldaRenUtil, HomeConfigStatusController and UpdateRemindController are moving to Preferences.getString/putString and StringUtils.split, so this class should move with them rather than keep a private dependency on the old helpers.

The change is purely a swap of call sites. The format, separators and parsing stay the same. The one thing I must check is that StringUtils.split behaves the way load expects. It returns an empty list for empty text, trims each part, and drops empty parts. Dropping empty parts matters because save appends entrySeparator after every entry, so a trailing separator must not yield an empty entry. The temp.size() >= 2 guard still covers malformed entries. Integer.parseInt on an item is still unguarded. I'm leaving that as it is, since this is not a behaviour change. I also need to confirm that Preferences reads the same backing store, or the same keys, as SharedPrefs did, otherwise saved reminders would look empty after the update.

A test should save a map with several groups, reload it, and compare. It should also cover an empty map, a group with an empty item list, and a missing key, which should produce an empty map.